The playback analytics code maps raw player state integers to status strings. Literals like 2, 3 and 4 give the reader no hint of their meaning, and a wrong number would go unnoticed. The mapping should read against Media3's named player states, with no change in behaviour.

Right now AnalyticsReporter.playerStatus takes an int state. It returns "loading" when the player isn't ready. Otherwise it switches on 2, 3 and 4 to give "buffering", "playing" or "paused" (depending on playWhenReady), and "ended", and anything else falls through to "idle". The numbers are Media3's Player state values, but nothing in the code says so. The playback engine's listener uses the same bare literals, and so do DashPlayer's handler message codes and crypto error mapping, so I'm doing the same cleanup there too.

The fix is to import androidx.media3.common.Player and switch on STATE_BUFFERING, STATE_READY and STATE_ENDED. Those are compile-time constants, so they work as case labels. I'm not defining local constants because the library already owns these values. The default branch stays, so idle and unknown states still report "idle". A test should pin down all six outputs, including the not-ready case, to show the strings are unchanged.